The record summary screen uses several framework calls and types that have unclear short names. It calls `m(...)` on dialogs where it means "show", and `l(false)` where it means "make non-cancelable". Its audio player field is typed as an unrelated binding class. The list's layout manager is built with a single-argument constructor that the standard RecyclerView class does not provide. The screen should use the standard, readable AndroidX/RecyclerView API and a properly named audio player type, so it compiles against the real libraries and reads clearly. Behaviour should stay the same: dialogs still show non-cancelable, and the list still lays out vertically.

Right now `RecordSummaryActivity` prepares its loading dialog in both the Azure and iFlyTek branches. It does this with `loadingDialog.l(false)` followed by `loadingDialog.m(getSupportFragmentManager(), tag)`, and the confirm dialog helper also calls `m(...)`. From how they are used, these are the non-cancelable flag and the show call on a `DialogFragment`. I read that from the argument shapes: a boolean, then a fragment manager plus a tag string. On the standard `DialogFragment` these are `setCancelable` and `show`. Switching to those names keeps the order the same: non-cancelable first, then show. The comment about the dialog already being up before either callback runs still holds.

The `audioPlayer` field is declared as `ItemOptionBinding`, built with the argument 22. `onDestroy` reads its `mediaPlayer`, casts it, stops it and releases it. That type name says nothing about playing audio, and the same thing applies in `onDestroy`, where the local `abState` has that type. I plan to type both as `app.media.AudioPlayer`, keep the constructor argument 22, and swap the import. Whether `AudioPlayer` exposes the same `mediaPlayer` field and takes an int constructor still needs a check in that class. I'm not changing the release logic in `onDestroy`, so stop and remove-callbacks still run only when a player exists, and release still always runs.

The layout manager is built as `new LinearLayoutManager(1)`. RecyclerView's `LinearLayoutManager` has a `(Context)` constructor and a `(Context, int orientation, boolean reverseLayout)` constructor, but no int-only one. The faithful replacement is `new LinearLayoutManager(this, 1, false)`. Here 1 is the vertical orientation and `false` means no reversed layout, which matches the default a single-argument form would have implied. The sibling `RecordListActivity` is getting the same treatment with `RecyclerView.VERTICAL`. I'll keep the literal 1 here to avoid touching anything beyond the constructor shape.

`createViewBinding()` returns a bare `a_2`. I'll qualify it as `r2.a_2`, the same way the list activity does. That keeps the return type unambiguous without depending on a separate import, and it is the same type, so overriding `BaseActivity` isn't affected. What `a_2` stands for is unclear to me. I'm not renaming it here, since that would spread into `BaseActivity` and every other screen.

The alternative the code suggests is to leave the short names and rely on some compatibility shim that maps `m`/`l` to the real methods. That keeps the screen tied to the shim and hides intent. The other screens in this same effort are moving to `show`, `observe`, `MutableLiveData` and `registerForActivityResult`, so consistency argues for the standard names here too. I also need to make sure that no remaining caller in this file still refers to `ItemOptionBinding`, and that `activity.tag` is still the field used for the fragment tag.

For testing, the things to pin down are observable behaviour. Triggering a summary in either branch should show the loading dialog, and it should not be dismissable by back or outside touch. The confirm dialog should appear with the success or failure icon and only when it isn't already added. The content list should render vertically and not reversed. Destroying the activity while audio is playing should stop and release the player without crashing, and destroying it with no player created should also not crash.